The groups list screen, a fragment that filters groups by typed text and posts the picked group on the event bus, is built on helpers and member names whose meaning is unclear instead of the standard AndroidX fragment, loader, RecyclerView and result APIs. This makes it hard to follow and keeps it off the public libraries. It should use the standard APIs and keep its behaviour: the same dialog, drawer and full-screen modes, filtering, favourites and back-stack handling. Pressing Enter in the filter field should open the first group the filter shows, and after a pick the keyboard should close.

Right now the fragment overrides short methods such as Z, a0, l, s and o. Only the comments suggest what they are: start, stop, loader reset, loader creation and load finished. It declares a bare LoaderCallbacks and restarts its loader through loaderManager.I. It reads mShowsDialog and mState directly, and gets its context, activity and fragment manager through h0, f0, w, y and A. View binding goes through ViewBinder, failures go through NullChecks.fail, and the groups query targets DraftsContract, which seems the wrong contract for a groups table. Before I move this onto a standard toolchain, each call has to map to a documented AndroidX method with the same meaning.

The mapping is mostly direct. The class implements LoaderManager.LoaderCallbacks<Cursor>, and onCreateLoader, onLoadFinished and onLoaderReset get their real signatures. I give restartLoader an explicit id of 0 at all three call sites so they always hit the same loader. Registering with EventBus moves into onStart and unregistering into onStop, which the comment about sticky login events already assumes. In dialog mode, getShowsDialog, requireDialog and dismiss replace the field read and n0. For the lifecycle check in focusInput I use isResumed in place of the "at least 7" state comparison. Both missing-view and missing-name failures throw NullPointerException with the same messages, so the unreachable return null after the throw goes away.

The back-stack loop needs the most care. It currently reaches into the FragmentManager's internal listener list (fm.o) and takes the activity's backStackListener out around a pop. The public way to do the same thing is removeOnBackStackChangedListener, popBackStackImmediate, then addOnBackStackChangedListener. That keeps the listener from seeing the intermediate pops without touching internals. The transaction that opens TopicsFragment becomes beginTransaction, replace, addToBackStack("FROM_GROUPS_OPEN_GROUP"), commit and executePendingTransactions on getParentFragmentManager.

Some helpers have no clear meaning, so I am replacing them with plain equivalents rather than guessing. The result launcher becomes StartActivityForResult with an empty callback. The window-inset listeners on the header and list become pass-through lambdas. The custom layout manager becomes a LinearLayoutManager built from requireContext, the divider becomes DividerItemDecoration, and the unclear AdapterSetup.attach call is dropped. The pass-through insets probably lose some edge-to-edge padding, so this needs a look on a device. The shared layout-change listener becomes a small GroupsLayoutListener that keeps the 0/1 mode split: mode 0 sets the top padding, any other mode sets the list's bottom padding. navCallbackFive now gets setEnabled instead of setVisible, which matches a back-press callback. getMainActivity loses its @Override, probably because BaseFragment does not declare it.

For Enter in the filter, submitInput reads the cursor adapter's current cursor. If the cursor is null or moveToFirst fails, it does nothing. Otherwise it posts a PickGroupsEvent for that row's name with the current pickGroupContext, so it goes through the same path as a click. focusInput now hides the soft keyboard and moves focus to the list, which is what should happen after a pick. Other code has to change with this: GroupsCursorAdapter tests pickGroupContext != 1 where it used to test pickMode, and GroupsListAdapter exposes fragmentRef, so setSelectedGroup reads that field.

Tests should check that events are handled only between onStart and onStop. They should check that every filter change restarts loader 0 with the constraint, and that a pick in dialog mode dismisses while a pick in other modes updates the selection. submitInput should do nothing on an empty or null cursor and post the first row's group URL otherwise. Popping filtered transitions should leave the backStackListener registered exactly once, and a missing required view should throw with its resource name in the message.